The house-loan view model test carries its own private search that walks the form's view tree, looking for a visible label by its text. Other tests need this same label lookup, so each would copy the walk. The test should use the project's shared UI probing helper for finding shown text. It should keep typing into the field beside each label exactly as it does today.

Today HTHouseLoanViewModelTest has a private find(View, String) that recurses through ViewGroups and skips any view that is not VISIBLE. When it meets a TextView whose text equals the label, it returns child 1 of that label's parent as a TextView. So the method does two jobs: it locates the label, and it steps over to the sibling input. The type helper then casts the result to EditText and sets the text. I want the test to lean on the shared UiProbe.shownText(form, label), which I take to return the visible TextView that shows the label. I still need to confirm that it applies the same visibility rule, since hidden sections of the form must not match.

I keep the sibling step inside type itself and do not fold it into the probe, because "the field is child 1 of the label's parent" is a fact about this form's layout, not a general lookup. Once find is gone, the TextView import is unused and goes. type still runs executePendingBindings first and idles the main looper afterwards, so behaviour holds. If a label is missing, it probably fails differently now, depending on whether shownText throws or returns null. The existing assertions should still pass unchanged.